Classes in app.star.repository have misleading names. AccountViewModel and AddressViewModel are repositories, not ViewModels, and MapRepository2 says nothing about what sets it apart. This confuses anyone reading the view models and tests. Rename them so each name matches its role, and keep behaviour unchanged.

In app.star.repository, AccountViewModel provides getInstance, getSavedMember and saveMember over a Realm. That makes it a singleton repository, yet it sits beside real AndroidViewModel subclasses such as ProfileViewModel and ReserveTripViewModel, which call it to read the saved member. AddressViewModel has the same naming problem. MapRepository2 lives next to MapRepository, which SearchViewModel uses for search history. I rename AccountViewModel to AccountRepository and AddressViewModel to AddressRepository. MapRepository2 becomes MapWebRepository, since it probably wraps the web map service. A pure rename keeps getInstance and the method signatures as they are, so callers only change imports and type references.

Every caller has to follow: the viewmodels, AppTestBase.signIn, ProfileJobsTest, and in SignInTest the phone-number check after sign-in. Other users of these classes still need a search. No test behaviour should change. The existing assertions on the saved member's phone number and email, and the null member after logout, should still pass.